The futures order test and the overseas order test each repeat the same long sequence: pick a contract by typing its letters and tapping its search row, then type a price and amount and confirm a buy. Each test spells this out step by step. I want that shared flow in one place so the tests read clearly and stay in step when the order page changes.

Today the futures test does the contract-pick and buy sequence twice: once for cu2506 and once for the 豆粕 option. The overseas test does it once for GC2512. Each copy touches tv_contract_name and types the letters on latestPopup(). It settles, taps the row in pb_qh_contract_name_search_result_list, settles, and collects texts(page). It then touches edit_price and edit_quantity, types the keys, clicks rl_btn_buy, calls confirm("确认买入开仓") and settles. Only the letters, row, price and amount differ, so I'll add two static helpers in PbTradeJob next to confirm and assertOrder. The tests already call those through the class, and the building blocks touch, type, tapRow and texts live there too.

I'll split the pick from the buy and not merge them into one call. The tests assert the shown prices between the two steps, so pickContract returns the texts. The caller passes price and amount as plain strings, and I split them into single keys with split(""). That relies on Java 8 or later not producing a leading empty element. The "." in 125.5 is then typed as its own key, as the test does now. Once the tests no longer use them, the static imports of touch, type, tapRow and texts and the import of ListView can go. The existing assertOrder checks pin down that the helpers send the same orders as before.